The boards that run on the HID dongle each copy the whole board start: setting sim mode, starting the dongle, setting the LEDs and marking the board initialised. Only the device-specific pin and register setup really differs. I want that common start to live in one place, so each board supplies only its own device setup. The test suites should also be trimmed to tests that still fit this arrangement.

Today ISL73849DemoBoard.initBoard runs its pin defaults, the PMBus OPERATION and VOUT_COMMAND writes and the optional scope setup inline, and only after a successful MCU init. ISL73849Board and ISL74420Board override initBoard completely. They repeat the sim-mode setting, mcuBoard.InitBoard, the SET_LED try/catch and isBoardInit. The ISL74420 override adds no device steps at all. My plan is a protected initDevice hook in the demo board, called where the inline setup is now. ISL73849Board overrides it with EN High plus the two PMBus writes. ISL74420Board overrides it to do nothing, because its Device Config feature sets pins and registers. A template hook is better than moving the copies into a helper because it keeps the order of MCU init, device setup and SUCCESS handling in one method. The device steps must still run only on SUCCESS.

The HID get-info test and, in this temp sensor test class, the test that puts a SampleRawDataEn entry into the monitor settings map are both going away. The raw-data test reaches into the additional monitor settings directly, which is probably more internal than I want the suite to depend on. Dropping it leaves the Map import unused, so that goes too. The remaining monitor read test should still pin the volts(10) result for the first capture.